The contact page of the dialer needs more from the contact list view model than it offers today. The page cannot read the search query, has no selection-mode or loading state under the names it expects, cannot reach the call-log store the view model was given, and has no way to narrow the contact list to a search term. Searching and selecting contacts should work from that page.

Right now the view model keeps searchQuery private over searchQueryState, and exposes only a loading flow built on loadingState. Other code, such as the fragment-side helpers that check call logs through a CallLogRepository, cannot get at the repository or the query. Making searchQuery public is the smallest fix there. The contact page's collectors want isSelectionMode and isLoading. The loading flag already serves as the page's selection mode, so both names can be @JvmField aliases of loadingState. That avoids a second flow that could drift out of sync. callLogRepository can be a plain getter returning preferences, because that is the store the view model was handed.

For search I'll keep a private filteredContactsState behind a read-only filteredContacts. filterContact(query) computes from contactsState.value. A blank query returns every contact unchanged. Otherwise it drops alphabet index rows and matches the name ignoring case, or a number that contains the query, checking contactNumber, number and numbers. This is probably the same rule combinedContactList uses, which is worth confirming. The filter is a snapshot and does not re-run when contacts reload. Tests should pin down the blank-query passthrough, case-insensitive name matching, matching on each of the number fields, and that header rows never appear in results for a non-blank query.